When a learner taps a word such as "Hello," in a compose exercise, the word goes into its gap, but on screen the gap shows only its blank background and the word cannot be seen. The learner has no way of telling which word they placed or whether it landed in the right gap. A word placed into a compose gap should be drawn visibly on top of its blank. A regression test should confirm this in the "Greetings" lesson.

The gaps in the compose text are rendered by DrawableSpan, a ReplacementSpan that keeps the word in the text but paints it itself. Its draw method currently calls canvas.drawText for the word and then drawable.draw(canvas). The drawable is opaque enough to cover the glyphs, so the blank paints over its own word. The class KDoc says this on purpose: the word "is replaced" by the drawable. That made sense for an empty blank but is wrong once a word is placed there.

The fix is to swap the two calls. The drawable is drawn first as the background, and the text is drawn after at the same x + textOffsetWithinBackground and baseline. I'm not going to make the drawable translucent or draw the word in a separate overlay. Reordering keeps the measuring, padding and minWidth logic as it is, and only the paint order changes. The KDoc and the inline comment need rewriting so they say the drawable lies under the word. Empty gaps still draw only the drawable, or whatever filler text they carry, so their look probably does not change. That is worth a quick check on screen.

For the test, I load the l102-s1-compose.xml step, open "Greetings" and tap "Hello,". Then I find the VimView's textView and confirm a ReplacementSpan sits at the word's offset. Checking the span alone is not enough, because the bug is about paint order. So I draw the root view into a bitmap under Robolectric graphics, crop the word's rectangle using the layout's primary horizontal, line top/bottom and measureText, and take the most common pixel as the background. The assertion is that some pixel differs from it by more than 96 in at least one colour channel. With the old order, the whole rectangle would be the drawable's colour.